The key handler and the server menu callback in our adapter listener are hard to read and partly misleading. Key callbacks use parameter names like i and i2, and results are tracked in flags named z and z2. The flag that says whether "watch now" is offered reaches the server menu callback as isIptv, and that callback's comment says IPTV menus get the extra entry. In fact the entry depends only on whether this is the first launch. Please give these values names that match what they mean and correct the comment. Key handling and menu behaviour must stay exactly as they are.

The server context menu in the IptvFragment branch of the item-click handling builds its entries from a flag computed as the negation of AppState.getInstance().isFirstLaunch. When that flag is true, the "watch now" entry goes in at index 0 and every later entry moves down by one. The flag is named z. It is passed to ServerMenuListener, which stores it as isIptv, copies it into a local isIptvMode and uses it to choose between index 0 for play, 1–4 for refresh, visibility, update and delete, or 0–3 when play is absent. The doc comment on onItemSelected says "IPTV menus have an extra play entry". That is wrong. The menu is always a server menu, and the only thing that decides whether it has the extra entry is first launch.

My fix is to name the value showWatchNow at both ends, the local in the adapter listener and the constructor property in ServerMenuListener. I'll drop the isIptvMode copy because it adds nothing, and rewrite the comment so it says the play entry is present once the app is past first launch. Because the constructor parameter is renamed, I still need to look for any other place that constructs ServerMenuListener or reads its isIptv property. Callers pass it positionally, so they probably compile unchanged, but a named-argument call or a property read would break.

onItemKey has the same problem on a larger scale. Its parameters are i and i2, and the doc comment opens by saying only that these are the key code and the position. I'll rename them keyCode and position, which also lets that sentence go. The two locals have different jobs. z starts false and is set true when a branch consumes the key, so handled fits. z2 starts true and holds either that default or whatever super.onItemKey returns, so I'll call it result. I'm choosing rename-only over restructuring the branches into direct returns, because several branches rely on subtle fall-through and defaults. In kind 0 and kind 2, the else-if returns handled early while it is still false; otherwise the code falls through and sets it true. In kind 4, handled is set true on Down at the last row, but that branch ends with return true in any case. In the dashboard branch, handled is assigned but the function returns result, which is still true. In the sports branch, Down with an empty match list returns result before super is called, which yields true. Rewriting these as returns risks changing one of them, so every return value has to come out identical.

This is purely a naming and documentation change. No condition, constant or index should move. I'll keep the calls to UiUtils.isDpadLeft and isDpadRight, the size-minus-one bounds and the ACTION_DOWN checks exactly as they are, only with the new parameter names. The super calls must still forward the same arguments in the same order.

For verification, a test should pin down the menu mapping in both states. With first launch false, selection 0 opens the player and selections 1 through 4 map to refresh, visibility, update and delete. With first launch true, selections 0 through 3 map to those same four actions. For onItemKey, the useful cases are the boundary ones per kind, because those carry the fall-through logic. These include Up at position 0 and Down at the last position for the login and channel lists, Left at position 0 for the fragments, and Right at the last item for the dashboard. They also include an ACTION_UP event, which should return false for kinds 0 and 2, and Down with no matches in the sports list. Each should return the same boolean as today.